JSON serialization in this bridge class goes through a `JsonUtils` helper from the `util` package and calls its list-specific method. Other modules reach the same job through differently named methods: list, array, value, map and "safe" variants spread across several `JsonUtils` classes. We want every caller, this bridge included, to use the single shared JSON helper in `app.util2` and its one general-purpose serialization entry point. The JSON sent to the game for domain hosts and for gallery and single lists must stay the same.

Today this bridge imports `util.JsonUtils` and calls `toJsonList` in five places. One turns the `DymHost` list returned by `ProxyHostManager.getHostsByBiz` into the string passed to `logEvent`. The other four build a `JSONArray` from the galleries and singles lists, two in each of two similar methods, and put each under "list" or "singles". The surrounding guards stay as they are. The null-or-empty check on the hosts and the `CollectionUtils2.isNotEmpty` checks still decide whether we serialize or fall back to an empty `JSONArray`. The problem is duplication across the codebase. Sibling classes call `toJsonArray`, `toJsonValue`, `listToJson`, `mapToJson` and `safeToJson` on various `JsonUtils` classes. We are consolidating onto `app.util2.JsonUtils.toJson`, and this file has to move with them.

I could keep a thin `toJsonList` wrapper on the new class so this file only changes its import. I'd rather not, because the point is one entry point, and leaving list-specific aliases invites the drift to come back. So here I only swap the import and rename the five calls. The other bridges and the team/match fragments get the same treatment in parallel.

The edge case I worry about is output shape. The gallery and singles paths feed the result straight into `new JSONArray(...)` inside the existing try, so `toJson` on a `List` has to produce a JSON array string, not an object or a quoted string. Otherwise construction throws and the partial object is sent. The `DymHost` string likewise goes to the game as-is. I need to confirm `toJson` serializes lists the way the old `util` method did, including field names. A test should serialize a small `DymHost` list and a gallery list, then check that `new JSONArray` parses the result and that element fields match what the old method produced.